The media source builder in FizyMediaPlayer constructs the same MediaItem, with the same URI and tag, separately on each return path: MP4, HTTP/download, offline and HLS. This repetition is easy to get out of sync when one branch changes, for example if a tag or new setting is added to one path only. Every path should build from one consistent media item, with playback behaviour unchanged.

Right now the builder works out the file name and calls Util.inferContentType on it. Each return path then runs MediaItem.Builder().setUri(uri).setTag(tag).build() inline: the MP4 ProgressiveMediaSource, the HTTP/DOWNLOAD and OFFLINE progressive factories, and the HlsMediaSource factory. The four copies are identical. Any later change, such as a MIME type or a different tag, would have to be made four times, and missing one would quietly make the branches differ. I'll build the item once, right after the content type is known, and pass that value to every createMediaSource call. I'm not pulling it into a helper method because a single local value covers it, and a helper would still leave four call sites to keep aligned.

I want to check that building the item earlier changes nothing that can be seen. The unsupported-type branch calls setWakeLock(false) and then throws. Building a MediaItem there first has no side effects, so that's harmless. Each call still gets its own freshly built source, and only the MediaItem is shared, which is an immutable value. No other code has to change. A test should check that for MP4, HTTP, offline and HLS URIs the resulting source's media item carries the expected URI and tag, and that an unsupported type still releases the wake lock and throws IllegalStateException.